The Line device manager screen still reaches its views through Kotlin synthetic accessors. The project is moving off that mechanism, so the screen must find its title and device list some other way. Its behaviour should stay exactly the same: the title, the device list and edit mode.

Right now the activity imports kotlinx.android.synthetic.main.activity_line_device_manager.* and uses the generated accessors for the title TextView and the devices RecyclerView. Once synthetics go away, that import and those references will no longer compile. View binding would mean touching the layout setup and every reference. The smallest change is two lazy properties that call findViewById with R.id.tv_manager_title and R.id.rv_devices, plus an explicit RecyclerView import for the type. I keep the name tv_manager_title so the existing title references compile unchanged.

The list becomes rvDevices, so every place that used the synthetic rv_devices, probably around the LinearLayoutManager and adapter setup, has to move to the new name. I still need to check which other synthetic ids this file touches. Because the lookups are lazy, they must not run before setContentView; one read too early would cache a null for good. A Robolectric test should open the screen and check that the title shows and the device list gets its adapter and items.